The monthly top-fee page in the PFM report shows nothing after Android recreates the fragment, for example after a configuration change or process restore. The report container it displays is lost. The page should keep showing the same monthly fee data after recreation.

Right now `MonthTopFeeFragment`'s factory puts only `position` and `count` into the arguments bundle. It hands the `ReportInfoPFMContainer` over by assigning the field directly. When the system recreates the fragment through its no-arg constructor, that field is null. The check for `reportInfoContainer != null` in the view creation then fails, and nothing is shown. I want the container to travel in the arguments bundle so that it survives recreation. I will store it with `putSerializable` and read it back in the view creation, next to `position` and `count`.

That means `ReportInfoPFMContainer` and its nested `MonthReportInfo` must implement `Serializable`. The `RealmResults` fields and the `PfmAccountTransaction` lists can't reasonably be serialized, so I mark them transient. After restore they come back null. Whether this page reads any of them, and whether `BaseContainer` and the map contents serialize cleanly, still needs a look. A test should recreate the fragment and check that the fee content is still rendered.